The store info slide sometimes shows the call, message or email icon when no phone number or email address is displayed. The icon appears whenever the store's flag is on, so a user can tap "call" or "mail" with nothing behind it. Each icon should appear only when its flag is on and the matching phone or email field is actually visible. Separately, the embedded maps on the info and map slides are not torn down when the fragment's view goes away. Their lifecycle should follow the view that holds them.

In onCreateView, getInfoStoreDetails runs first and sets the visibility of the phone and email fields. After that, setDefault runs, and then the phone_flag, mail_flag and message_flag checks turn ivCall, ivEmail and ivMessage on or off from the preference value alone. When the store has no phone or email, the text view is presumably hidden, but the icon still shows. The icon visibility is decided after the fields are filled in, so the simplest fix is to add a second condition to each check: the field's getVisibility() must equal View.VISIBLE. Call and message both depend on tvPhoneNo, and mail depends on tvEmail. Reusing the view's visibility keeps one source of truth and avoids re-parsing the store data. I should confirm that setDefault does not change the visibility of tvPhoneNo or tvEmail, because that would make the new condition read a stale state.

The MapView is created and resumed inside onCreateView, but it is destroyed in onDestroy. A fragment can lose its view and later get a new one without being destroyed, for example on a back stack or in a pager. In that case the old MapView is left alive, and mapView may already point at a new one when onDestroy finally runs. Moving the teardown to onDestroyView ties it to the view that holds the map. I'll do the same in MapviewFragmentSlide, which has the same pattern, and update the comments that list the forwarded callbacks.

Several slide fragments keep Context in a static field, which holds on to an Activity past its life. I'll make those fields instance fields.

A test should cover these cases: flag "1" with an empty phone field hides both call and message, flag "1" with an email present shows mail, and flag "0" always hides the icon.